The pinch-to-zoom touch listener that scales text is hard to follow. Its state fields and locals have one-letter names like `d`, `size`, `q` and `a`, so it is unclear which value is the baseline finger distance, which is the scale at the start of the gesture, and which is the current spread. Please rename these so the scaling logic reads clearly, matching the descriptive naming already used elsewhere in the codebase. Behaviour must stay exactly the same: the same scale factor, the same 0.4 to 5 clamp, and the same reset on touch down.

Right now `EROnTouchListener` keeps two float fields, `d` and `size`. On a multi-pointer `ACTION_MOVE` it computes the squared pointer distance into `a` and its root into `q`. If both `d` and `q` are positive, it sets `textScale = size * (q / d)` and clamps it, with 0.4 as the lower bound. Otherwise it records `q` as `d` and the current `textScale` as `size`. On `ACTION_DOWN`, `d` is zeroed so the next pinch starts from a fresh baseline. The code works, but the names hide the roles: `d` is the starting distance, `size` is the starting scale, and `q` is the live distance. The comments even have to explain what `q` is.

I'll rename `d` to `initialDistance`, `size` to `initialTextScale`, `a` to `squaredDistance` and `q` to `distance`. This matches the other `EROnTouchListener`, which already uses `initialDistance` and `initialTextScale` and is getting the same `distance` rename in place of its `sum`. I'll also update the comments that mention `q` and `d`. I'm keeping the arithmetic exactly as it is, including the positivity guard and the `tap` handling. Any restructuring, such as switching to `Math.hypot`, would turn a pure rename into a behaviour review. The UIUtils `yMarging` typo fix belongs to the same naming cleanup.

Both fields are private, so nothing outside the class can depend on the old names. Only the public `sizing` and `tap` fields are visible elsewhere, and they stay unchanged. A test should pin down the existing behaviour. A pinch from 100 px to 150 px at scale 1.0 should give 1.5. Spreading far enough should clamp at 5, and pinching in should clamp at 0.4. A new `ACTION_DOWN` should reset the baseline so the next gesture doesn't continue scaling from the old distance.